ThemeOverlayUtils still refers to the theme wrapper and theme attributes through unclear names: an import of `d_2` with a method `c()`, and a `material.ThemeAttrs` holder. That makes the overlay-wrapping logic hard to read and ties it to odd types instead of the standard AppCompat and Material ones. The class should use the real public AppCompat wrapper and Material attribute resources, with behavior unchanged.

Right now the utility wraps a context in `d_2`, whose purpose is unclear. It treats `c()` as returning the wrapper's theme resource id and compares that to the overlay id, so it can return early rather than stack an identical wrapper. Judging by its constructor `(context, themeOverlayId)` and the "already wrapped" check, it is probably AppCompat's `ContextThemeWrapper` with `getThemeResId()`. The attribute arrays draw `theme` and `materialThemeOverlay` from `material.ThemeAttrs`. Material's generated `R.attr` defines the same attributes. So the fix is to import `androidx.appcompat.view.ContextThemeWrapper` and `com.google.android.material.R` and switch every use over. I won't try to keep `d_2` as an alias, because it would keep the unclear name in the code.

Ordering matters. `themeAttrs` must keep the raw 16842752 (android:theme) at index 0 and the app `theme` attribute at index 1, because `readThemeResId` prefers index 0, as the comment says. The early return has to keep the same condition: a zero overlay id, or a context that is already a wrapper with that id. I still need to check whether anything else uses `ThemeAttrs` or `d_2`, and whether Material's `R` resolves in this module. A test should show three things. Wrapping a context with an overlay gives a `ContextThemeWrapper` whose `getThemeResId()` equals the overlay. Wrapping that result again returns the same instance. android:theme still wins over app:theme.